Every network task class in the SDK hardcodes its own internal failure codes: 10004 for an empty or failed response and -1 for unparseable JSON. These duplicated magic numbers make failure meanings hard to read and easy to drift apart across tasks. The failures should come from one shared, named definition, with the reported values left unchanged.

In the RSA public key task's post-execute handling, an empty `result` sets `code` to the literal 10004. A `JSONException` while parsing sets it to the literal -1. Only the comment explains what 10004 means. The same pair of literals recurs in the set-username, register, bind/unbind phone, modify, identity-auth and obtain-gift tasks, and likely in further task classes I still need to check. I'm replacing both literals with named constants, `NETWORK_ERROR` and `JSON_ERROR`, in a new `PkInternalCode` class under the SDK's constant package, imported into each task. I'm not using a per-class constant or an enum because callers receive these codes as plain ints through `onFailed`.

The constants must keep 10004 and -1 exactly, since listeners may already compare against those numbers. Success is still `code == 0`. In the tasks that call the variable `loginCode` for non-login work, I'm renaming it to `code`, leaving its -1 initialiser alone. A test should check that an empty body still reports 10004 and malformed JSON still reports -1 through `onFailed`.